Across the validators and helpers, every call to ResManager.loadKDString passes an empty `new Object[0]` (or an explicit array of arguments) as a trailing parameter, even though the method accepts these as varargs. The clutter hides the message keys and makes the calls noisy. Tidy these calls up without changing any message text, key, resource project or validation behaviour.

In HpValidator, three checks report fatal errors whose text comes from ResManager.loadKDString: a missing start date, an end year before the start year, and an end year before the effective year. Each of these calls ends with `new Object[0]`. That array is redundant because the last parameter is variadic, so leaving it out produces the same empty argument list. I drop the trailing argument and keep the Chinese text, the keys HpValidator_1, _2 and _3, and "wtc-wtbd-opplugin" exactly as they are. The control flow does not change either: the `continue` after the first two errors is still there.

The same cleanup applies to the other validators. Where real arguments exist, as in genBreakTimeName and the invalid-ID messages, I pass them directly instead of wrapping them in an array. Passing a single String as a vararg needs no special care, but any argument whose static type is Object[] or null would need one. Probably no test is needed beyond confirming that the error messages and their order are unchanged for these three HpValidator cases.